In the repair depot detail screen, the map stops working properly after the fragment's view is destroyed and rebuilt, for example on returning from the back stack, and it may not resume after the app comes back to the foreground. The map should work every time the screen is shown.

Today onViewCreated calls mapView.onCreate and then assigns mMap from mapView.getMap() only when mMap is null. A fragment instance outlives its views, so when the view is recreated, mapView is a fresh MapView while mMap still points to the map of the old, destroyed view. Anything drawn through mMap afterwards, such as markers or camera moves, goes to a dead map. The fragment also forwards onDestroy to the MapView, but I see no onResume forwarding in this class, so the map never gets the resume lifecycle call it needs.

The fix is to take mMap from the current mapView on every onViewCreated instead of caching it, and to add onResume that forwards to mapView.onResume. I should check whether onPause is forwarded as well; if it isn't, it probably needs adding for symmetry. A test should recreate the view and confirm that mMap belongs to the new MapView. It should also cover a resume after backgrounding.